The app-version label at the bottom of settings ("SampleApp" plus the version) should render as ordinary text, in the theme's secondary colour and the same style as the rest of the settings screen. It should appear in the composed screen like other labels and stay consistent with the new app-update section beside it.

Today the label's string goes through IconDefaults.drawText, a helper under icon defaults, which is an unclear place for a plain line of text. Everywhere else the screen draws text with Texts.text, including the new Updater section that follows the label in this same branch. The call already builds the right inputs: the colour from Defaults.current (the secondary text colour) and a style from DensityScope.create using the theme's colors. Its argument list and the 65530 default mask line up with Texts.text's parameters. So the smallest correct fix is to call Texts.text with exactly the same arguments. I won't rebuild the style or copy Updater's private text helper, since that helper passes a null style and a different mask and would lose the explicit colour.

The text itself doesn't change. It is still "SampleApp " followed by versionLabel, whose fallback comes from whatever produced versionLabel. I still need to check whether IconDefaults.drawText has other callers before deciding its fate. A test should assert that the composed settings screen contains the "SampleApp " prefix followed by the version, alongside the "Check for updates" button.